A quick tap, where a key is pressed and released before the next game frame runs, is lost. For example, tapping FIRE at the sound prompt does nothing. A press should count even if it is let go before any frame sees it. Separately, the stream used to load the game's strings is never closed.

Today `keyReleased` starts by calling `clearInput()` and then clears the mapped bit from `GameScreen.keysDown`. `clearInput()` probably wipes `keysPressed` as well as the held-key state. That means a press recorded by `keyPressed` is thrown away if its release arrives before the game loop has read it. At the sound prompt the game loop can miss a fast FIRE tap entirely. I will drop the `clearInput()` call and reset only `GameScreen.keysDown`, leaving `keysPressed` alone so the next frame still sees the press. The existing `keysDown &= ~mapKey` line becomes redundant after zeroing, but it does no harm. I need to check whether anything relied on `clearInput()` resetting other state on release.

A test should press FIRE and release it right away, with no frame in between, while the start menu is showing. It should then expect the prompt to be answered and the brand screens to follow. In the same file, the `dataInputStream` that reads `GameScreen.strings` is never closed, so I close it once the loop finishes.